The card-selection screen, along with the shop, evolve, upgrade, arena and status screens, has its own copy of two behaviours: how button touch areas are ordered against the card list, and how Back returns to the start menu. The screen also exposes a choose action whose result no caller uses. I want these screens to rely on one shared behaviour and carry no dead code, while working exactly as they do now for the player.

Today, after registering mList, UnitSelectScene.registerTouchAreas unregisters each Rectangle in mButtons.mAreas and registers it again. The comment explains that touch areas registered later are asked first, so this keeps the buttons ahead of the list. back() clears mPicked and then calls GameActivity.mStartMenuScene.setupScene() directly. The same loop and the same hard-coded return appear in the sibling scenes. I want SmartScene to be the one place that handles both, so each subclass registers only its list and calls super.back(). Before I delete the loop, I still need to confirm that the base class registers the button areas after the subclass hook. If it does not, the list would start taking taps meant for buttons that overlap it.

choose() returns a boolean, but nothing reads it, so I am making it private and void. Its four outcomes stay the same. With nothing picked, it shows the select-tap tip. A card that is already chosen is taken out through unchoose. When the bag is at min(getBagNumber(), SELECTED_CARD_MAX), it shows the unlock tip. Otherwise it adds a linked copy, saves the chosen cards and refreshes. Back must still reset mPicked before delegating. A test should pin down three things: a tap on a button that overlaps the list reaches the button, Back clears the pick and lands on the start menu, and the full-bag case refuses the card.